The connecting dot's sideways slide accumulates: each frame adds the previous frame's offset to the current one, so the motion is not proportional to elapsed time and overshoots its intended distance. The translation should follow time linearly, reaching the full span at the end of each run.

Right now applyTransformation computes x as totalLine × interpolatedTime / 30 × scale, then sets dx to prevX + x before storing x into prevX. That makes dx roughly double x once frames are close together, and the result depends on frame timing rather than on interpolatedTime alone. For example, span 30, width 10, time 0.5 gives x = 5, but with a previous x of 4 the translation becomes 9. The fix is to use x and y directly as dx and dy. I keep prevX, prevY and prevDx assigned as before, since other code in the file may still read them; that still needs a look.

The caller in MoveConnectingFragment probably relied on the doubling: it passes a span of 150 and notes that the animation covers twice span/30 dot widths. So the span there should go to 300 to keep the same travel, and its comment should change to match. A test should check that for a given time, width and span, the translation equals the single-step value regardless of which frames came before. It should also check that the first frame after a restart does not carry over the last offset.